Several ReconPics job tests (and two report tests elsewhere) will no longer compile once the helpers they call for setup and waiting are allowed to raise checked exceptions. These tests should keep compiling and running unchanged. Any such exception should simply fail the test with its own stack trace, without every test needing try/catch boilerplate that could hide the real cause.

Four tests here drive real activities through Robolectric and poll with `waitFor(...)`: `nearbyPropertyIsPhotographedUploadedAndEditEachOpensTheEditor`, `newMarkerByPinIsDroppedOpenedAndPhotographedOnce`, `editorDrawsTextUndoesRotatesSavesAndDeletes` and `photoShowsItsCommentsTakesATaggedCommentAndShares`. None of them declares a checked exception today. So the moment a helper they use, probably `waitFor` or something similar, declares one, each method stops compiling. I could catch and rethrow inside every test, but that adds noise and risks swallowing the original failure. JUnit already reports a thrown exception as a test error with the full trace, so letting the exception escape is the cleaner choice.

I'll declare `throws Exception` rather than a specific type. These are test methods, and the broad clause means they won't need editing again if another helper gains a different checked exception. The test bodies stay exactly as they are; only the signatures change. The same fix applies to the two `ReportsJobsTest` methods that open the storm map. Any other test in this class that turns out to reach such a helper needs the same clause, so I still need to check the rest. Nothing new needs a test; the existing tests compiling and passing, with a timed-out wait showing up as an error, is what proves the fix.